After a favourite team is removed, the pending-removal state never clears. As a result, a late "undo" can restore a team that is already gone. The flush path that commits the pending removal also leaves the state stale and swallows errors silently. Once a removal completes, the pending state should go back to nothing, undo should only act on the team that is actually pending, and failures should be logged.

Today the remove flow shows a snackbar, waits 2 seconds on Schedulers.io(), and then calls removeFromFavorites. Its success callback is empty, so removePendingTeamId keeps the team id after the removal finishes. onUndoClicked disposes and restores without checking anything, so an undo that arrives after completion, or for a different team, still acts. The flush path disposes the delayed chain and calls removeFromFavorites, but it subscribes with no error handler and never clears removePendingTeamId either.

I will clear the pending id when the delayed chain completes. That update has to run on the main thread, so I observe on AndroidSchedulers.mainThread() first. I only null the id if it still equals this teamId, because a newer removal may have replaced it in the meantime. Undo returns early unless the pending id matches. The flush subscribes with Timber::e and clears the pending id straight away. Tests should cover three things: the pending id is null after the delay, a stale undo leaves the state unchanged, and after a flush the state is cleared.